The shared base fragment for the financial-request screens no longer fits the code around it. The screens built on it expect a different base name, override a `getToolbar()` function rather than a toolbar property, and read the fragment's view model directly. The base also relies on a view-model owner type and navigation helpers that the rest of the module no longer uses. It needs to line up with its subclasses and its own parent again, so the financial-request flow builds. Behaviour must stay as it is: the close item opens the app menu, and the "loan not enough" path resets the form and navigates.

Today the base fragment creates a `FinancialRequestViewModel` in `onCreate`. It builds it through `ViewModelProvider`, using an owner created from `accountOverview?.accountId` and the injected factory. In `onViewCreated` it registers itself as the view model's listener and inflates `menu_close` into an abstract `toolbar` property. It wires `action_close` to navigate to `action_app_menu`, using `AppUtils` and `CornerTreatment.findNavController`. On the "not enough" path it clears the amount and monthly amount, resets the loading state and navigates to `action_loanNotEnough`. The subclasses I am working against no longer match this shape. `FinancialRequestStep3` and `FinancialRequestValidation` import the base as `BaseBindingFragment2`, override `getToolbar()`, and Step3 assigns `binding.viewModel = viewModel`, which a private field does not allow.

So I rename the class to `BaseBindingFragment2`, put it on `BaseBindingFragment3`, and make `viewModel` public. I turn the abstract `toolbar` val into an abstract `getToolbar()` function, so the existing overrides actually override something. I could keep the property and rewrite every subclass, but several subclasses already use the function form, so changing the base is the smaller move. The injected owner becomes `AccountViewModelFactory.Owner`, the same type `FinancialRequestFragment` now injects. Navigation goes through `AppUtils2` and the standard `findNavController()` extension, as the other screens now do. I also add an empty `onCancel()`, since the listener contract probably requires it and this base has nothing to cancel.

The awkward edge is the account id. `owner.create` probably takes a non-null string now, so I pass `accountId.orEmpty()`. When `accountOverview` is not set before `super.onCreate`, the owner is then created with an empty string instead of null. The comment about ordering still applies, though its wording about a null id becomes loose. Subclasses such as Step3 do set `accountOverview` from their arguments before calling super, and I still need to check the other subclasses for that ordering. Other subclasses and any remaining references to the old base name or the `toolbar` property need a look too.

A test should pin down the menu wiring. `action_close` navigates to `action_app_menu` and returns true, and any other item returns false. On the "not enough" path, the amount, the monthly amount and the loading state are reset before navigation to `action_loanNotEnough`. It should also check that the view model is created during `onCreate` and has the fragment as its listener once the view exists.